Reading .jpz puzzles has several problems. A clue with markup like "<i>Pets</i> <b>and</b> more" comes out as "<i>Pets</i><b>and</b> more", because the space between the two tags is lost. Word entries whose ids are not in increasing order end up at the wrong positions in the word list. Opening a .jpz by File leaves the file stream open. The test main also reads a hard-coded Windows path. Clues should keep their text exactly as written, words should be found by their id, and the file should be closed after reading.

In the characters handler, any chunk that is only whitespace returns early, even when charBuff is non-null and we are collecting clue text. SAX delivers the space between </i> and <b> as its own chunk, so it gets dropped. The fix is to skip a whitespace-only chunk only when no buffer is active. Whitespace outside collection is still ignored as before. The test fixture should gain a second nested tag, "<i>Pets</i> <b>and</b> more", and the test should assert that the clue round-trips exactly.

The word handler pads the list with nulls while size < id, then calls add(id, wi). That works only when ids arrive in increasing order. A lower id inserts and shifts later words up by one, so their indices no longer match their ids. Padding while size <= id and then calling set(id, wi) places each word at its id whatever the order. A duplicate id would now overwrite rather than shift, which seems the right outcome. Index 0 stays null when ids start at 1, the same as now. Code that walks the list probably already handles null entries, but that is worth a look.

The File constructor currently delegates to this(new FileInputStream(...)). The stream is never closed, and it cannot be wrapped in try/finally before this(). I'll move the body into a private read(InputStream) method. The stream constructor just calls it, and the File constructor opens the stream, reads it and closes it in finally. The caller still owns any stream passed in. Finally, main should take the path from args[0] instead of a hard-coded location.